The tile click handler for the operation screen is hard to read and hard to trust. Every time it needs the fragment's item list, menu bean, push message or a context, it calls a different static helper on OperationFragment. There are more than a dozen of these, with names like "for click", "for popup", "for logout" and "for timer" that have nothing to do with what the handler is doing. I want the handler to read the fragment's state plainly, so anyone can see which list and which context each tile uses. Tile behaviour, toasts and intents must stay exactly as they are.

Right now `onClick` in ItemClickCallback gets nothing from the fragment directly except its activity. The list comes from `OperationFragment.getMainFragmentList(fragment)`, which is called again at every check and every get. The menu bean and push message come from `getMenuBean` and `getPushMessage`. A context comes from one of many `getHostContextFor…` helpers, such as Click, Popup, Result, Detach, Menu, Station, Handler, Shutdown, Logout, Stop, Timer, Resume, Next and Jump. A single branch often uses two different helpers, one to build the Intent and one to start it.

Reading the call sites, every one of those helpers seems to hand back the same context. That is probably the fragment's application context, since every intent sets FLAG_ACTIVITY_NEW_TASK. I still need to open OperationFragment and confirm that each helper really returns the same object and has no side effects. If they all do, the differing names carry no meaning and only hide that.

My plan is to read the fragment's fields directly: `fragment.mainFragmentList`, `fragment.appContext`, `fragment.menuBean` and `fragment.pushMessage`. I could instead keep one static accessor per value and drop the others. But the handler already reaches into the fragment through `fragment.getActivity()` and `fragment.notifyAdapterChanged()`, so plain field reads fit what is already there. They also make it obvious there is one list and one context. For this to compile, OperationFragment has to expose those fields to this class. That means non-private fields, and probably a look at the package layout. Once this file stops using the static helpers, I need to search for other callers before removing any of them.

The guard logic has to stay as it is. An empty or null list, a position below 0 or at or beyond the size, a null bean, or an empty name each shows the 2131559901 string as a toast and returns. Dispatch stays by code. 20020300L and 20020900L both open AlertMessageActivity, with Category 3 and 2. After starting it, each clears the message count of the entry at `size - 3`, but only when the size is at least 3; a shorter list is only redrawn. 20020600L and 20020700L open DCPowerActivity with PagerType 0 and 1 and the tile name as Title. 20020800L builds its intent for AlroTroActivity. It also creates a local `context` from EApplication, and I will leave that as it is.

One thing to watch: the list used to be fetched through the helper at every use, and now the field is read at every use. If the helper did anything beyond returning the field, such as a lazy init, the order of the null checks would matter. This is another reason to confirm what the helpers do before removing them.

Tests should check the three toast paths, including a position equal to the size and a negative position. They should check the extras for each code: MenuBean for 20020200L; PushMessageBean, MainFragmentBean and Category for the alert codes; PagerType and Title for the DC power codes. They should check that each intent carries NEW_TASK and CLEAR_TOP. For the fault reset, a list of five should clear index 2 and call `notifyAdapterChanged`, and a list of two should only call `notifyAdapterChanged`.